In the interceptor metadata setup of ContractController_Subclass, the local arrays that hold the parameter classes for each intercepted method (createContract, deleteContract, updateContract, getContractList, getContract) have generic names that say nothing about their role. Readers must trace each one into Reflections.findMethod to learn that it is the parameter signature used for the method lookup. That matters because these arrays must match the superclass signatures exactly. The names should state their purpose, with no change to which methods are looked up, the keys they are stored under, or runtime behaviour.

The initializer builds one metadata entry per intercepted method. It declares a shared chain list and a bindings set, and bindings is a singleton of JaxrsEndPointValidated_Shared_AnnotationLiteral. Then, for each of the five methods, it fills a Class array, resolves the Method on ContractController with Reflections.findMethod using the method name and that array, wraps the result in an InterceptedMethodMetadata, and puts it into metadata1 under the keys "m1" through "m5". The arrays are named arrayOfClass_1 through arrayOfClass_5. That name only states the Java type, which is already clear from the Class[] declaration.

The existing comment near the createContract lookup is what gives these arrays their meaning. It says the lookup goes by name plus these parameter classes in declaration order, so they must track the superclass signature exactly. The variable name should carry that same meaning, so a reader scanning any of the five blocks can see that the contents are a method signature. Otherwise they look like an arbitrary class list. Renaming them to parameterTypes_N does that, and it also matches the vocabulary of java.lang.reflect, which calls these parameter types.

I am keeping the numeric suffixes and the separate declarations at the top. The other locals follow the same pattern, method_N and interceptedMethodMetadata_N, and the three names in each block should stay visibly paired. I could merge the five arrays into one reused variable, or inline them as array literals passed to findMethod. Either would change the shape of the block and blur the one-to-one match between a metadata key and its signature. The job here is clarity, not restructuring, so the rename alone is the smaller change.

Nothing about behaviour changes. The element types and their order stay the same: Integer and ContractView for createContract and updateContract, Integer and Long for deleteContract and getContract, and a single Integer for getContractList. The method names passed to findMethod stay the same, and so do the "m1" to "m5" keys. The comment warns that a key mismatch makes get return null and leads to a NullPointerException on data.method. I am not touching those keys, so that coupling with the override methods is unaffected. All uses of each variable sit inside this initializer, with every declaration near the top of it and every use below. I still need to check the rest of the class, probably the overrides, for any stray reference to an arrayOfClass name before finishing.

The one risk is a partial rename, such as a declaration renamed but a use left behind, or the wrong suffix in a findMethod call. The compiler catches a missing name. It does not catch a swapped index like parameterTypes_2 passed to the updateContract lookup, because both variables are declared as Class[]. That swap would either fail to find the method or bind the wrong signature. I will check each block so that its array, method and metadata all share one suffix.

For testing, the useful check is that all five metadata entries still resolve. Construct the subclass, or run the initializer, and assert that metadata1 holds non-null InterceptedMethodMetadata under "m1" to "m5". Each entry's method should have the expected name and parameter types, for example createContract taking Integer and ContractView. That test covers a botched rename that the compiler would miss.